The login and forgot-password screens no longer line up with the reworked SMS-code API in the login view model. They need to build against it again. The verification-code flow must keep working exactly as it does now, from the toast message to the countdown that starts only on success.

Right now the forgot-password screen calls loginViewModel.sendSms with an explicitly untyped mutableMapOf<Any?, Any?> holding "mobile". It observes the result through a sendSms property. The view model's SMS API is probably being tightened. The result LiveData would be reached through getSendSms() rather than a property of the same name as the send function, and the request would take a typed string map. If so, both of these call sites stop fitting. I could cast, or keep an Any? map and convert it later, but phone is already a String. Dropping the explicit type arguments lets the map be inferred as String to String, so that is the cleaner fix.

The observer body stays as it is. It still toasts it.msg, falling back to "发送失败", and only code 200 starts the countdown, so a failed send leaves the button usable. LoginActivity observes the same LiveData and needs the same getSendSms() switch. FeedbackActivity's params map narrows to String values for consistency, and every value there is already a string. Other callers of these view-model members still need checking. A test should pin down that sending a code still posts "mobile". It should also check that a non-200 reply shows the message without starting the countdown.